The planet/match screens show toasts through several different ToastUtils classes. Some import the one in app.util and some the one in app.common. The result is inconsistent toast behaviour and duplicated helpers. All planet-related toasts, including the match-start errors in RobotActivity, should go through the single shared toast utility in the networking util package, so there is one place to maintain toast behaviour.

RobotActivity imports app.util.ToastUtils and calls its show method with a string resource id in three places. One is when matchMode is -1 in requestMatchStart, before finish(). The others are the NO_REMAIN_TIMES and INSUFBALANCE statuses, each followed by scheduleFinishDelayed(). Sibling planet classes such as PlanetRequests and PlanetUsersCallback use the same app.util helper, and a Kotlin view uses app.common.ToastUtils. I'm consolidating all of them onto app.net.util.ToastUtils.

That class names its methods differently. It has showToast for resource ids and showText for an already-resolved String. PlanetUsersCallback passes a string from ResourceUtils.getString4, so it needs showText. The resource-id calls here need showToast. I could keep a show alias on the new class, but switching callers is cleaner than carrying two vocabularies. The control flow after each toast does not change, so finish() and scheduleFinishDelayed() still run in the same order.

I still need to check that showToast is safe to call right before finish(), and that it runs on the main thread the way the old helper did. I also need to find any remaining app.util or app.common ToastUtils imports in the planet code. A quick manual check of each status branch should confirm the right message appears.